The guide screen's observer no longer matches the section state, fragment and location view model it talks to. Their members have been renamed: the currencies are now a primary and secondary value, the banner flag is an expanded flag, and the view model has a differently named refresh call. Until the observer is updated the guide screen does not build. It should read and write the renamed members and keep exactly the same refresh, list and banner behaviour.

Today GuideObserver switches on kind. A location update, a message event that matches code 81 while the fragment is still usable, or any non-null toggle state all call fragment.locationViewModel.refresh(). For a SectionState it copies info.currency into fragment.currency and info.header into fragment.header. It submits info.items with a ListCommitCallback that carries hasItems, and shows the banner when info.bannerVisible is true (0 = VISIBLE, 8 = GONE). Those names are gone. ScreenTask now fills sectionState.primary with the home currency, calls setSecondary with the trip currency, and calls setExpanded with guideSelected. So the observer has to read primary, secondary and expanded, write fragment.presenter and fragment.secondaryPresenter, and call refreshRepository(). I'm keeping it a rename only. Adding adapters or aliases would leave two names for one thing.

Every guard stays as it is: a null SectionState leaves the list, the header values and the banner alone, the code-81 and availability check stays, and a null toggle still skips the refresh. I still need to check the declared types of the fragment fields against primary and secondary. I also need to check that nothing else reads fragment.currency or fragment.header. A test should pin down three things. First, banner visibility follows expanded. Second, presenter gets the primary value and secondaryPresenter gets the secondary value. Third, refreshRepository runs exactly in the three refresh cases and never for a non-matching message or a null toggle.